The reader test for posting a comment checks that the list reloads from page 1 with the new comment first, but it does not check how many times the comment list is fetched. A duplicate reload could go unnoticed. The test should prove that sending a comment asks the server for the list exactly once, and it should wait long enough for a late second fetch to show up.

Right now, after the send click the test waits until the comment count moves away from 7. It then checks the toast and the five comments shown, idles for 2, and asserts the size is still 5. The comment in the test already says the list is "asked for once", but the only check on that is the visible list size. A second fetch of commentList.json that returns the same page 1 would leave five items on screen and pass unnoticed.

I'll read Launch.server().requests("commentList.json") just before tapping tv_send and assert afterwards that the count has grown by exactly one. Taking a snapshot rather than an absolute number keeps the check independent of the earlier paging in the test. I'll also raise the trailing idle from 2 to 3 so that a delayed or debounced second request has room to arrive before the count is read. Probably the server's request counter needs adding or checking in the test support code. The test then pins down two things: one reload per comment, and a list that stays at five items.